In the community profile screen, opening the "more" menu shows a newsletter subscription setting taken from the profile as it was when the screen was launched. If the user changed their subscription since then, the account screen shows a stale value. It should reflect the latest saved profile.

When the more_menu_item is picked, CommunityProfileActivity builds the MyAccountFragment arguments and sets "subscribe" from the EditProfile parcelable stored in the launching intent under "userprofile". That extra is a snapshot made when the activity started. Any later edit, such as toggling the newsletter in MyAccountFragment and going back, never updates the intent. So reopening the menu passes the old flag, and the fragment shows the wrong state.

Rather than patching the intent extra after every edit, I read the profile from ProfileCache, which probably holds the version stored after the last change. That gives a CommunityUser whose getter is getSubscribesNewsletter instead of isSubscribesNewsletter. I keep the null check so an empty cache still yields false. I still need to confirm that every profile save writes to ProfileCache. A test should change the subscription, reopen the menu, and check that the fragment receives the updated "subscribe" value.